The permission fragment still logs through the old `app.logging.Logger` and its `logError` call. The rest of the codebase is moving to a single shared `log.Logger` with `error`/`debug` methods. This file needs to move to it as well, so that failures in requesting permissions and in adding or removing the fragment are reported the same way as everywhere else.

PermissionFragment logs in three places. The first is when queueing or launching a permission request throws; it then reports every permission as denied. The second is when the fragment fails to add itself, where it returns false. The third is when it fails to remove itself. All three call `Logger.logError(this, message, t)` from `app.logging.Logger`. Other classes are switching to `log.Logger` with calls of the form `Logger.error(tag, message)` or `Logger.error(tag, message, throwable)`. Some of them used extension functions like `logError` or `logDebug`, and they are being moved onto the same object. Keeping this file on the old logger would leave two logging paths.

The change is a mechanical swap. I replace the import and rename each `logError` call to `error`, keeping `this` as the tag, the message text and the throwable. I keep the passed throwable because `log.Logger.error` takes one in the three-argument form. Control flow stays untouched: the denied-callback, the `return false` and the swallowed removal failure all behave as before. The old `app.logging.Logger` probably needs a look for any remaining callers before it is removed. A test could force `add` or launch to throw and check that the error reaches the new logger and that the callback still reports denial.